The play-screen test suite has a test that checks the banner strip is the ad SDK's banner view and that a banner load failure reaches the analytics log after time advances. That test should go, so the screen's tests cover only the app's own player behaviour.

Right now theBannerStripIsTheAdsBannerLoadingWithItsListener opens the activity and finds the Compose "AndroidView" node. It asserts that the node wraps a MaxAdView. It then clears ShadowLog, advances 30 and expects a "FirebaseAnalytics" entry starting with "app_banner_ad_load_failed". So it depends on the third-party banner's concrete class and on the SDK failing to load and calling back in a Robolectric environment. That ties the suite to the ad library's internals rather than to anything PlayMusicActivity owns. I'd rather delete the test than rework it around another view lookup, because any version still has to rely on the SDK's load timing.

Once the test is gone, the MaxAdView and ShadowLog imports are unused and should be dropped. The other tests in the class, such as the back-button click that finishes the activity, stay as they are. The same cleanup is probably happening in other test classes, so I'll check that each file still compiles without stray imports.